The visitor and notification screens use local names that mislead anyone reading them. A parsed "checked visited" flag is called booleanValue. A flag saying whether a visitor may be opened is called guest. A local multipart/form-data media type is named MEDIA_TYPE_PNG, like a PNG constant. The visitor list adapter and the "see me" chats fragment have similar vague names. Each of these should say what it holds, so that later work on these screens does not start from a wrong reading. Behaviour must stay exactly the same.

In the notification activity, for the visit-related notification types, checkVisited is parsed with NumberUtils.parseBoolean, falling back to false. The result is stored as booleanValue and OR-ed with the stored "key_login_visit_other_right" preference to form right. Further down, the result of recentVisitorBean.isCheckVisited() is stored as guest. It decides whether UserHomeOtherMvvmActivity opens or the VisitForm path runs instead, so it is really "can view", not "is a guest". In the upload code, a local final MediaType for "multipart/form-data" is written in constant style and called MEDIA_TYPE_PNG, which suggests the wrong content type.

I am only renaming locals: visited, canView and formDataType. I am not touching the conditions, the parse default or the isOnlineAudit() branch. Changing any of those would be a behaviour change, which this task is not about. I keep the existing Chinese comments beside the renamed lines, and the English comments above still read correctly with the new names.

The same clean-up goes into the files that share this vocabulary. In SeeMeLikeAdapter, isHigh becomes isVisited, both where the click listener captures it and in every blur ternary. In SeeMeChatsFragment, presenter4 becomes seeMePresenter and must be renamed at every use, including the field declaration. showShake becomes reload, and the adapter callback's i becomes position. The compiler will catch any use I miss. A test should confirm that each screen still follows the same branch for the same inputs: the open-versus-purchase choice, blurred versus clear images, and the upload part using multipart/form-data.